The SID button always paints itself in the SDK's built-in primary colour, so host apps cannot recolour it from layout XML or their theme. Partners should be able to set the button colour, falling back to the SDK default when nothing is set.

Right now SIDButton's init block calls setBackgroundColor with ContextCompat.getColor on R.color.color_sid_button_primary. The constructor's attrs are ignored, so no XML attribute or theme value can change the colour. The colour lookup also needs to be shared. The config tracker compares the primary colour with whatever the button would resolve to, and reports whether the default is in use. So I'll put the lookup in a separate resolver object, not inline in the view. It reads sidButtonColor from the SIDButton styleable through obtainStyledAttributes, with the SDK primary colour as the default, and recycles the TypedArray in a finally block.

attrs can be null, either from the programmatic constructor or when the tracker calls the resolver. In that case obtainStyledAttributes reads only the theme, which is the fallback I want. SIDButton then no longer needs the ContextCompat or R imports. A test should check that with no attribute or theme override, the tracker reports is_default_color as "true".